The subject-four mistake book misbehaves in three ways. After deleting a question, the pages after it can still show the old questions, and the answer-grid cells keep the colours of the questions that used to sit there. After the screen is recreated, for example when the device turns, a page can come back without its question. A question added to the mistake book in an earlier session should be removable by toggling it again in a later practice session, leaving no saved row behind. Users rely on the mistake book to review exactly the questions they got wrong, so each of these needs fixing and guarding by tests.

In SubjectfourerrorexeActivity, deleting a question puts a flag into mFragmentsDeleteFlagMap for the current pager position only. It then clears and refills mFragmentList in place with fresh PagerFourItemFragment instances and calls notifyDataSetChanged. In instantiateItem, a flagged position swaps the fragment the FragmentManager returns for the new list entry under the same tag. Every position after the deleted one now holds the next question too, but those positions carry no flag. Pages the pager already built there keep their stale fragments, and the grid colours in mImgMap stay keyed to the old positions.

The fix for the delete is to flag every position from the current item onward while refilling, and to shift each colour down by one with mImgMap.put(i, mImgMap.get(i + 1)). The last key then has to be removed, because it would otherwise be a leftover entry past the end of the list. Flagging more positions brings up an edge case. A page that is first built after the delete is already the fresh list entry, and removing it through the transaction would throw away the correct fragment. So instantiateItem should only swap when the fragment it gets back differs from mFragmentList.get(position). I could instead rebuild the whole adapter, but the code deliberately keeps the same list instance and swaps fragments by tag, so I would rather extend that approach than replace it.

For the recreation problem, PagerFourItemFragment takes its quiz and mode through a constructor with arguments. When the system recreates it with the no-argument constructor, both fields are null. That explains the empty page. I will also put them into the arguments Bundle and restore them in onAttach when from is null. Putting the quiz into a Bundle requires QuizSubjectfour to implement Serializable alongside Cloneable. A model that extends DataSupport and is Serializable should be fine to put in a Bundle, though I want to confirm that the fields LitePal adds do not get in the way.

The earlier-session case sits in SubjectfourorderexeActivity. Toggling the mistake-book button on a question saved before the activity was rebuilt has to show "已取消加入错题本" and actually delete the row. Where that toggle decides whether a question is already saved still needs a look. If it relies on state held only in the activity, a fresh session would try to add the question again rather than remove it.

In the tests I want to pin down the exact outcomes. Save four questions from the bank, answer the first wrongly, and delete it. Grid cell 0 must then use examination_shape_roundness, the unanswered shape. Pages 1 and 2 must show bank questions 2 and 3. For recreation, build the book with two saved questions, call recreate on the ActivityController, and check that the first page still shows question 0. For the cross-session case, start the test server and open order practice. Add the question and expect "已加入错题本". Finish, then reopen and toggle again, expecting the cancel toast and zero rows of QuizSubjectfour.

A small fourBank helper that parses Lilun.bank("4") into QuizSubjectfour objects keeps these tests short. A separate practice test is worth adding for the subject-four grid jump: clicking grid item 30 should show question 31, and opening the detail should show its ErrReason. It covers the same fragment code that these changes touch.